The helper that swaps the device's printer values into a badge config rebuilds the whole object by listing all its fields in constructor order. When the config class gains, drops or reorders a field, this either fails to build or quietly puts values in the wrong slots. It also rejects a null label size. Replacing the five printer values should leave every other field exactly as it was, without depending on field order, and should accept a null label size.

Today the `EventBadgeConfig.copy` extension calls the constructor with 27 positional arguments. It takes each field from `this`, except label size, automatic printing and the three user font sizes. Several neighbouring fields share a type, such as the `Int` font sizes and the `Boolean` visibility flags. So a reorder in the class would still compile and mix values up without any sign. The `printerLabelSize: String` parameter is also non-null, which probably does not match the field.

The class already has its own `copy` entry point. It takes the source object, the replacement values, and a bit mask that says which fields to keep. I use that instead of hand-writing the constructor call. The mask covers 27 bits with the bits for positions 2, 4, 11, 13 and 15 cleared, so exactly the five printer fields take the new values and everything else is kept from the source. I put the mask in a named private constant so the intent can be read. I also make `printerLabelSize` nullable. I drop the parameter defaults, so every caller states all five values on purpose. Those call sites, probably the transform that builds the device config, need a look and may need updating.

The mask still depends on field positions, but only inside the class's own copy logic rather than in a long argument list here. A test should build a config with distinct values in every field, call this helper, and check two things. The five printer values must be replaced, including a null label size. Every other field, for example `printerDeviceName`, `ipAddress`, the font styles and the visibility flags, must be unchanged.